FirmwareUpdateState construction is inconsistent across the codebase. Some callers pass progress as progressPercents and others as progress, and errors go in as dataWritingError. Each update collector builds the state differently and is hard to read side by side. I want one uniform set of argument names everywhere so the USB, Bluetooth and voice update paths read the same way.

Right now the USB CRC collector builds FirmwareUpdateState with progressPercents for the IN_PROCESS case. It builds it with dataWritingError = DataWritingError.CRC for both FINISHED_ERROR and NOT_STARTED. Other collectors use a bare progress argument instead. The mapper to DataWritingProgress also uses a naming style of its own (dataWritingStatus, currentProgress, total, dataWritingError). I'm settling FirmwareUpdateState on stateProgress and error, and DataWritingProgress on status, sentPackages, totalPackages and error. Every call site then has to move together, or compilation breaks.

In this file the change is purely a rename. The mapping logic stays the same, and so does the decision to report NOT_STARTED as a CRC error. Once renamed, I still need to grep for leftover progressPercents, progress= or dataWritingError usages in further files. A test should confirm that IN_PROCESS carries the CRC progress under CHECKING_CRC, and that both error statuses yield FINISHED_ERROR with DataWritingError.CRC.